When I search hotel records, open a search result for editing, and then delete or save it, the change lands on the wrong record. The edit screen shows the entry I tapped, but it acts on whichever hotel record sits at that result's position in the full list. For example, if "Beta Hotel" is the second search result, deleting it removes the second stored hotel instead. Edits and deletes opened from search results should affect exactly the record that the form is showing.

In mode 11 (opened from search results), `initData` fills the form from `nationSearchInfos.get(ToEditPosition)`, so `ToEditPosition` indexes the search list. The existing comment already says that edit and delete always act on `hotelInfoBeanList`, so that same index gets reused on a different list. The search list is a filtered subset of the records, so the two indices agree only by chance. That is the whole bug.

The least invasive fix is to translate the index once, after the form is filled. I take the `NationSearchBean` at `ToEditPosition`, scan `hotelInfoBeanList` for the first `NationHotelInfoBean` equal in all seven fields (a through g), and set `ToEditPosition` to that index. The edit and delete paths then need no changes.

I prefer this to changing each handler because every downstream use already assumes the index points into `hotelInfoBeanList`. There is no stored id linking a search entry to its record, so matching on field values is the only link I have. Matching on the name alone would be unreliable.

Edge cases:
- If two records are identical in every field, I pick the first. That is harmless, since they are indistinguishable.
- If nothing matches, the index is left unchanged, the same as the current behaviour.
I call `equals` on each search-entry field, so a null field in the search entry would throw. That still needs a look at whether the beans can hold nulls.
- This relies on `hotelInfoBeanList` already being loaded at this point in `initData`, which I should confirm.

I'll update the `ToEditPosition` doc comment to say that in mode 11 it starts as a search-list index and then moves.

The test should add three hotels, search "Beta" so that two of them are stored as search results, and set mode 11 with position 1. It should then check that the form shows "Beta Hotel", delete it, and confirm that "Alpha Inn" and "Beta Lodge" remain.